The HTML5 home screen, Html5IndexAct, no longer matches the rest of the app. The cache store, content store, download manager, app config and the Magazine bean have all moved on, but this activity still calls them by their old names, fields and locations. The home needs to work again against the current APIs. It should load the page, offer the saved issues, and turn an in-page link to an issue into a download that opens the issue in the reader. Back-key handling of running downloads must still work. Without this, the HTML5 edition of the app cannot be used.

Right now the activity talks to the old API surface throughout. It imports CacheStore from the db package and reads cached JSON with loadString keyed on AppConfig.serverUrl. It loads magazines with ContentStore.loadMagazines and wipes the store with clearAll. It asks AppConfig.getInstance().getDownloadList() for running downloads. On the Magazine bean it uses catalogId, readerOrientation and downloadState. The surrounding code has probably moved to new names. The cache store now lives in a cache package with a get method. The content store exposes getAll and deleteAll. Downloads go through AppConfig.getDownloadManager().getTasks(). The home address is AppConfig.homeUrl. The Magazine bean uses issue_id, reader_orientation and downloadStatus. So this file is simply out of step with the rest of the app.

I could add thin compatibility methods back onto the new classes so the old calls keep working. That would leave two vocabularies in the codebase, and the old names would quietly survive. Instead I'll adapt the callers here to the current API, one call site at a time, and keep the control flow exactly as it is. The loop over AppConfig.magazines still stops at the first magazine whose id matches catalog_id and sends MSG_show_loading. The reflushDataFromWeb callback and the dbCommitFlag branches keep their control flow. Only the URL argument changes, to homeUrl, and the content-store wipe in the false branch becomes deleteAll.

AppConfig.magazines now appears to hold untyped elements, so every field access needs a cast to Magazine. That covers the link-matching loop, the reader_orientation extra passed to MagViewActivity, the back-key pass that flips downloadStatus from 2 to 3, and the merge that copies pages from the freshly parsed list into matching stored entries by issue_id. The entity extra already casts to Serializable, so it can stay as it is. I probably also need the DownloadService import for code elsewhere in this class. I'll check that, so the import is not left unused.

On edge cases, behaviour should not drift. If no magazine matches the link, the link is still consumed and nothing happens. The back key still treats a null or empty task list as "not downloading." Null entries in the magazines list are still skipped before the cast in the status pass. issue_id.equals(catalog_id) will still throw if a stored magazine has a null issue_id, just as catalogId did before. I'm not changing that here. The merge loop still breaks after the first match for each parsed entry.

Other things have to line up too. The bean, stores, download manager and AppConfig changes live in other files and must already expose exactly these names. After the edit I should search the project for any remaining callers of loadMagazines, loadString, clearAll, getDownloadList and serverUrl, so nothing else is left on the old surface.

A Robolectric test should drive the real flow. It starts at LogoActivity, advances to the next screen, then builds Html5IndexAct. It waits until five magazines are loaded and the WebView has loaded index.html. Next it feeds shouldOverrideUrlLoading a link carrying mediakit_catalog_id=201612 and asserts the link is consumed. It confirms the mobile-network dialog with its positive button. Finally it asserts that MagViewActivity starts with an entity whose udid is mag-201612, and that the first magazine's downloadStatus is 2. Setup should reset AppConfig.magazines and release the download manager, so runs don't leak state into each other.